The cart checkout tests in CartCheckoutJobsTest are fragile. The helper that moves a cart through to payment waits for a "Continue" label to appear on screen before using the shipping page. A later assertion also expects a "Confirm payment" label. When that wording changes or shows up at a different time, the tests break even though checkout works. The tests should instead wait on the shipping address list itself and check only the payment options.

Right now checkoutToPayment opens the checkout activity and waits until shownTexts() contains "Continue". It then fetches the pager, takes the ShippingFragment page and clicks dateTV on the first child of shippingAddressRV. That text only stands in for what the test actually needs, which is a loaded address row to click. The text can appear before the RecyclerView has laid out a child, and then getChildAt(0) returns null. It can also stop appearing if the label changes. The payment test has the same problem: it asserts "Confirm payment" alongside "Cash on delivery" and "Card", so it depends on a button label that the payment choice doesn't need.

My plan is to wait until the fragment manager holds a ShippingFragment whose view has shippingAddressRV with childCount above 0. Null views and a missing list count as 0, so the condition stays false until the list really exists. The wait goes after the pager lookup and before page(). I'll drop "Confirm payment" from the containsAll check. What the tests should pin down is that an address row is clickable and that both payment options are visible.